Tapping 去剪辑 on the MP3 player page returns the user to the home screen and stops there. It should carry on into the home's 视频编辑 (video edit) tool, the same as tapping that tool's button on the home page. That way, going from a recording to editing it is one step, not a second manual tap.

HomeActivity is singleTask, so a running home receives later starts through onNewIntent. Its intent handling reads the push extra "extra_to_ae_type". Videoae opens the template categories and "course" sets HomePageFragment.INDEX_KEY to the tutorials tab. AppRouter.openHomeEdit, called from the MP3 page's 去剪辑, probably sends a boolean "edit" extra. Nothing reads that extra, so the home only comes forward. I'll check the boolean's key name in AppRouter to be sure.

I'll add a separate check after the type branches rather than another else-if. "edit" isn't a push type, and it should run whatever the type handling did. For the action itself I'll call JumpRouter.openFeatureChecked(5, this) rather than open the editor directly, so it goes through the same checked path as the home's tool button. I'm assuming 5 is the 视频编辑 feature id; that still needs confirming. The test should open the MP3 page from a running launcher and tap btn_edit. Then it delivers the new intent and asserts that a fresh CircleProgressDialog is showing, distinct from the one the home button produced.